In the points center, claiming one floating points ball and then another ball right after it does not add both balls' points. After the first claim, the list of pending entries goes out of step with the balls on screen, so the second tap can claim the wrong entry or one already taken. Each ball tapped in a row should add its own points to the total, so that two 7-point balls give 14 in all.

Both integral center activities observe the pending-claim list (getReceiveList in IntegralCenterActivity, getIntegralModel in NewIntegralCenterActivity) and overwrite mReceiveList every time it arrives, the new one only when it is non-null. When isReceiveAll is false, only the tapped ball is reset and the other balls keep their places. But mReceiveList is still replaced with the freshly loaded list, which has shifted now that the claimed entry is gone. The ball positions then probably index into a list that no longer matches them, and the next single claim sends the wrong entry. The fix is to replace mReceiveList only when isReceiveAll is true, at the point where every ball is rebuilt from that same list. In the new activity the existing null check stays, so a null result still keeps the old entries. I prefer this to reindexing the balls after each claim. The existing code already splits on isReceiveAll, and a claim-all still needs the full list, including any entries beyond the nine shown as balls.

The test adds two claimable entries worth 7 points each to the fake backend's toClaim list for PHONE, restoring the saved state in a finally block. It then opens the center and waits for the balls to appear. It taps the second-to-last ball and waits for the total to rise by 7, then taps the last ball and waits for a rise of 14. That checks that the second claim still matches its own ball after the first single-ball reset.